The login screen no longer lines up with the shared input, link, dropdown and button components it is built from. Those components now take different parameter names, and the app name handed to the screen can be null, so the screen does not build as it stands. I want it to build and behave as it does today. Each field, link and button must keep its label, the same validation display and click handling, and the same identifiers, so automated tests can still find the email field, the password field and the login button.

Today LoginAuthUi puts together the welcome header, an email field through InputFields, a password field through PasswordInputField, a forgot-password LinkingText inside a clickable Box, an optional location DropDownMenu, and WhiteButton and WhiteBorderButton for login and sign-up. Every call uses named arguments such as inputTitleText, inputFieldData, onInputFieldChanged, testTag, contentDescription, linkTxt, onLinkClick, selectedDeployment, deploymentText, deployIcon, clickable, text and semantics. The components now expect label, value, onValueChange, testId and a few more specific names, so every one of these calls has to change. The forgot-password dialog next to this screen needs the same kind of update to its PopUp components, so this is one consistent rename across the auth screens.

The change is mostly a mechanical remap, but I want each value to go to its matching parameter and not only compile. inputTitleText becomes label and inputFieldData becomes value. The validity flag becomes isValidEmail, and its condition stays the same: it is true when there is no email error and formState.email is not empty. testTag and semantics both turn into testId. The password field's icon description becomes eyeIconId. LinkingText's contentDescription becomes testId and onLinkClick becomes onForgotPasswordClick, still fed onForgotPasswordClick. For DropDownMenu, selectedDeployment becomes info (still ""), contentDescription becomes dropDownId, deploymentText becomes dropDownTextId, deployIcon becomes testIconId, and clickable becomes enableSwiss. The trailing lambda that forwards to onLocationChanged stays as it is.

I could add overloads or keep the old names on the components as deprecated aliases, so this screen would not need to change. That would leave two names for the same thing across the auth module, and the dialog is already moving to the new names. I would rather update the call sites directly. The remember keys on the change callbacks stay the same: loginCredentials plus the email or password validator. That keeps the lambdas' identity stable across recompositions, as the comments say.

AppNameText needs a non-null String, and appName may now be null. I am passing appName.orEmpty(), so a missing name shows as a blank line and does not break the build or fail at runtime. Leaving the header out would change the layout spacing, which I don't want. The password field still shows loginCredentials.value.pwd and not the form state. The email field shows formState.email. That asymmetry is intended and documented, so I am keeping it.

Some identifiers that used to go in as contentDescription now go in as testId. It is worth checking how each component applies testId: as a test tag, a content description, or both. Otherwise accessibility labels or tests that look nodes up by description could quietly change. The dialog also has its isError polarity flipped so the field shows an error only when emailError is not empty. That is outside this file, but it is part of the same cleanup.

Tests should drive the real screen. They should type into the email field and the password field (tag "login_pwd_edit"), press "login_btn", and check that a good login opens the home screen and stores the session. A wrong password should show the cloud's error message. An empty or malformed email should be refused with the validation message, and forgot-password should send a reset only for a known email. Together these confirm that the renamed testId values still end up as tags the tests can find, and that click and change callbacks are still wired.